The chat card view holders don't agree on where their font helper lives or what the shared typefaces are called. Some import ViewUtils from app.ui, others from utils. One card asks for primaryTypeface, another for textTypeface, others for regularFont, mediumFont or plain typeface. The fonts are meant to be the same across cards, but nothing shows that. Every card should use one ViewUtils, and regular and medium text should be named the same way everywhere. That way the look stays consistent and the font setup can be changed in one place.

The dropdown card imports ViewUtils from app.ui. It sets primaryTypeface on four views: the card text, the dropdown edit field and both time labels. It also uses ViewUtils.dpToPx(4) for the rounded background of the edit field. The sibling holders each do this their own way. The password card uses textTypeface, the slider and rating cards use regularFont and mediumFont, and the links card imports utils.ViewUtils and uses typeface. These appear to be the same regular and medium fonts under different names and in different packages, so they are hard to keep in step.

I'm moving the dropdown holder to app.util.ViewUtils, and the links holder moves there too. In this file I'm replacing primaryTypeface with regularTypeface, the same name the password, slider, rating and links cards now use. Medium text becomes mediumTypeface, though this holder has none. The simpler fix would be to leave the old names in place as aliases, but that keeps all the variants alive and the drift would come back. So I'm renaming rather than aliasing. The unified ViewUtils needs to provide dpToPx as well as the typeface fields, or the rounded background breaks. I still need to check that.

Other files change too, so I still have to search for any leftover imports of app.ui.ViewUtils or utils.ViewUtils. I also need to look for old field names like primaryTypeface, textTypeface, regularFont, mediumFont and typeface, because a missed one won't compile. A test should inflate a dropdown card and check that the card text, edit field and both time labels all get the same regular typeface the other cards use.